The order list view breaks when an order has no print-copies value, because rendering that row throws. It also breaks when a page load comes back with no response or no data, and the loading state then stays stuck. Both cases should degrade quietly: show no copies badge, and end the load cleanly.

Two null paths in the order list's cell and loading code can throw. In the cell that builds the row's buttons, the copies badge is added when `item.getPrintCopies() > 0`. The existing comment even notes that a null printCopies would throw while unboxing. The fix I want is to treat null the same as zero, so no badge appears. The other option, coercing a default in the model, would touch code beyond this file. In the page-load callback, after the `loadSn` staleness check, the code dereferences `resp.getData().getResult()` and `getTotal()` directly. If the response or its data is null, that throws before `loading` is ever reset. That probably leaves the loading flag set and blocks further paging.

For the load, I guard right after the stale check. A stale response must still not touch the flag, because the newer load owns it. A current but empty response clears `loading` and returns without changing the items or the page count. Tests should cover a row with null printCopies rendering without a badge, and a null response or null data clearing `loading`.